Deleting a playlist currently leaves some of its data in the database. Categories, channels, VOD, series, episodes and favorites are cleared, but the playlist's recently watched entries (live, VOD and series) and its EPG rows stay behind. These orphans can keep appearing in "recently watched" and take up space. Clearing a playlist should remove everything tied to it, and the cleanup should take the database directly rather than the whole repository object.

Right now clearPlaylistData takes a DataRepository, pulls repo.database out of it, and clears the three category types, then channels, VOD, series, episodes and favorites for one playlist id, logging once at the end. Its doc comment says EPG rows are kept. clearPlaylistDataWithEpg does the same deletions without favorites and logging, but does drop EPG. When a playlist is deleted, the recently watched items and EPG rows that carry its playlist id are never touched, so they stay in the database.

I extend clearPlaylistData so it also clears recently watched for "live", "vod" and "series" and then calls epgDao().clearByPlaylist, followed by a second log line. I don't know of a delete-by-playlist query on the recently watched DAO. trimOldEntries already takes a type, a limit and a playlist id, and I expect a limit of 0 to keep nothing for that playlist. I should confirm how it applies the limit before relying on that, and leave a short comment at the call site. I also rewrite the doc comment to say what now gets removed.

Both functions now take AppDatabase directly instead of DataRepository. DataRepository exposes database as a public @JvmField, so callers can pass it in, and every call site of either function needs to be updated. A test should pin down that, after the call, the playlist's recently watched rows of all three types and its EPG rows are gone, and that rows belonging to another playlist are untouched.